The list-screen launcher on ModelObjectListActivity is called `start2`. The name is odd and does not match the `start(...)` helpers on the other activities. Every caller has to remember the suffix. The launcher should go by the conventional name, and every place that opens the model object list should keep working as it does now.

Today ModelActivity opens the object list through `ModelObjectListActivity.start2` in two places. One is the `onSuccess` callback that receives an `OperaResultBean`. The other is the action-type "4" branch of the operation handling. The helper builds an intent with the template id under the "teamplate_id" extra and sets `FLAG_ACTIVITY_NEW_TASK`. Nothing about that needs to change. The only issue is the `2` suffix, which is unclear and inconsistent with `OperaProcessActivity.start` and `ModelBoardActivity.start` used right next to it.

I'm renaming the method to `start` and keeping the signature `(Context, String)` and the body exactly as they are. That makes this a pure rename. I don't keep a deprecated `start2` alias, because every caller is in the project and is updated together. Those callers are OperaProcessActivity, ModelObjectListActivity itself, the two classify activities, BusinessListView, MainModelAdapter, MenuClickRouter, and the two Robolectric job tests. The comment in `onCreate` that mentions `start2` also needs to follow the rename. The tests should still confirm that `start(app, "m9")` fires an intent that builds the list activity with its rows.